The date picker dialog talks to the DialogPlus library through single-letter calls such as builder.a(...), dialog.a(id) and dialog.e(), and through DialogPlus.Gravity. This is hard to read and to maintain, and it no longer matches how the rest of the app's dialogs are being written. The dialog should be built with the library's named builder API and keep behaving exactly as it does today.

Right now show() does several things through calls whose names are unclear. It creates a DialogPlusBuilder with new. It calls builder.a(new ViewHolder(R.layout.ce)) to set the content. It chains a(false) and a(DialogPlus.Gravity.BOTTOM), which I read as making the dialog non-cancelable and placing it at the bottom. A final builder.a() produces the dialog. After that, dialog.a(R.id.nj) looks up a view, dialog.e() returns the holder view for AQuery, and dialog.a() shows it.

Because the same overloaded name a means different things depending on its arguments, the code is fragile. I want the readable equivalents: DialogPlus.newDialog, setContentHolder, setCancelable, setGravity, create, findViewById, getHolderView and show. Gravity now comes from android.view.Gravity rather than DialogPlus.Gravity, so I need that import.

The cancelable flag must stay false here. DatePickerDialog2 passes true, so I should not copy its value carelessly. The same migration is happening in DatePickerDialog2, DialogUtils and RichTextEditorActivity, and probably in other dialog call sites that still need a look.

A check should confirm four things: the dialog appears at the bottom, it cannot be dismissed by cancel, the touch and click listeners are attached to nj, and the month, date and period fields are filled from calendar and periods.